Every adapter built on AdapterBase2 repeats the same boilerplate: it holds its AdNetworkParams in a constructor field and also overrides an accessor function just to hand that field back. Adapters should expose their network params once, in a uniform way, with no redundant getter overrides.

Today AdapterBase2 declares an abstract getAdNetworkParams() function. InterstitialAdWrapper keeps adNetworkParams as a @JvmField constructor property and then overrides getAdNetworkParams() only to return that same field. The base class itself reads the params through that call in getAdReference(). I want the base to declare an abstract adNetworkParams property instead. Then each subclass just marks its constructor parameter as override val and the separate getter goes away. I drop @JvmField, because an overriding property can't carry it.

The same conversion has to happen in every subclass, or they stop compiling. Adapters that keep the params under a different name, like MaxAdapter's params, can override with a custom getter. Internal calls to getAdNetworkParams() become property reads. Java callers should still get a getAdNetworkParams() getter from the property. Anything that read the field directly through @JvmField probably needs a look. A test should confirm that getAdReference() still writes the created ad object into adNetworkParams.adView and returns a reference to it.